The dialog click listener in com.facebook.login is called b_2, which tells a reader nothing about what it does. It is used across many screens for dialog buttons and list picks. It should get a descriptive name everywhere it is used, so dialog handling code reads clearly and is easier to maintain.

Every caller builds this listener the same way: one argument (a presenter, activity, fragment, action or list) and an integer code, such as 13 here for the social-disconnect confirmation. It is passed to setPositiveButton, setNegativeButton, setAdapter or showErrorDialog. The integer probably selects which action runs on click. The class name is the only unclear part, so I am renaming it to ScreenDialogClickListener. That name fits with the existing ScreenDialogCancelListener and ScreenClickListener. Wrapping the class, or adding an alias, would leave two names in use.

The rename is mechanical. The constructor signature and each call's arguments and integer code stay exactly as they are, so behaviour does not change. In this presenter only the import and the positive button's listener change; the negative button keeps DismissOrNfcSettingsClickListener(6). All Java imports and fully qualified Kotlin and Java references across the codebase must move together. Some are in files not in front of me, so I will grep for b_2 to catch them. No new test is needed; a successful build shows nothing was missed, and existing dialog tests should still pass.